When the upgrade prompt is rotated, the restored dialog lingers next to a freshly created one, so two dialogs stack, and the restored one is not wired to the screen. After rotation there should be exactly one prompt, and postponing it should still close the screen.

In ForcedUpgradeActivity the setup always builds a new ForceUpgradeDialog through create(forceUpdate, bean?.description) and shows it under the tag "forceUpgradeDialog". After a rotation the fragment manager has already restored the old dialog under that tag. So a second one is shown over it, and the restored instance probably never gets the activity's listener, which means its buttons lead nowhere. I want to look the tag up in supportFragmentManager first and reuse whatever is there, cast with as? to ForceUpgradeDialog. Only when nothing is found do I create and show a new one. Dismissing and recreating after rotation would also work, but reuse keeps the system's restoration.

The elvis operator has to wrap only the create-and-show chain, so a reused dialog is not shown a second time. The listener then still needs to be attached to whichever instance ends up in forceUpgradeDialog, and I need to check that the wiring after this assignment does that. The test should use a postponable prompt, with target 4.5.0 and no accepted version. It should rotate, assert that exactly one DialogFragment is present, click cancel_action, and check that the activity is finishing.